Updating the Antigravity CLI from the settings screen does not report its result properly. Progress goes through an opaque dispatcher instead of the controller's install state. The cached version is cleared through an unclear call. The outcome is stored in an unrelated field. After an update, the state should show progress, then either "updated from X to Y" or "already on the latest version", or the failure message.

Today `statusUpdateCoroutine` passes `LambdaDispatcher(13, controller)` to `runtimeState.update` as its progress callback. That is an unclear indexed dispatcher from another package. It then clears the cached version with `cache.versionState.l(null)`, whose meaning is also unclear. The result goes into `versionChange` using `MessagePart` or `NoUrlChange`, and a failure becomes `UpdateStatusMessage`. None of these matches the Antigravity controller state the settings screen reads. I want progress to go straight into the install state through a small setter on the controller, passed as a method reference. The cached workspaces and version should be reset by plain assignment, which means `versionState` and `cachedWorkspaces` on the session manager must stop being private. The outcome should go into `lastUpdate` as an Antigravity-specific "updated" or "already latest" value, and a failure should go into the same failed install state the install path uses. The controller also needs `runtimeState` and `agentContext`.

Some edge cases need care. A null previous version still drops the cache but reports "already latest". So does a blank one, as long as it differs from the new version. The non-String cast throws and lands in onFailure. A null error message falls back to "Update failed". On failure, `installed` and `version` should keep their previous values. Tests should pin down three things. An older previous version yields the updated pair and cleared caches. The same version keeps the caches and reports already latest. A failure sets only the install field.